Dependency lookups across the app go through `BaseCustomer.koin()` and `BaseCustomer.get()`, which only forward to Koin's global container. Because of this extra layer, unrelated code depends on `BaseCustomer`. Every caller should resolve from Koin's global context directly, and the forwarding accessors should go away.

Right now `IdentifierViewModel.searchByIdentifier` fetches `ApolloClientHolder` through `BaseCustomer.koin()`. Both `koin()` and `get()` on `BaseCustomer` just return `GlobalContext.get()`, so the indirection adds nothing except a dependency on an object that otherwise handles navigation args such as `createProductPageArgs`. I'll call `GlobalContext.get()` in Kotlin and `GlobalContext.INSTANCE.get()` from Java, so each caller still gets the same container it got before. Wrapping the call in a new helper would only recreate the same indirection.

The accessors can be deleted only if no caller still uses them. Besides this view model, the callers I know of are `KoinHost`, `KoinServiceProvider`, `ApiInterceptor`, `GraphQlRequestBuilder`, and `ApolloClientHolder`, including the `getKoin()` overrides and the doc comments that name `BaseCustomer`. Anything else should fail to compile, so that will find the rest. Behaviour should not change. A test should check that `searchByIdentifier` still resolves `ApolloClientHolder` from the started container.